The javadoc and inline comment in HomeDrawerTitleUpdater talk about "status information" and "status callbacks", but the class only changes the home toolbar title when the navigation drawer opens or closes. Readers are misled about what it does. The comments should describe the drawer behaviour accurately.

HomeDrawerTitleUpdater extends DrawerOpenCloseListener and overrides onOpened to set the HomeActivity toolbar title to R.string.drawer_close. Its class javadoc says it updates the title "to provide status information", and the comment inside onOpened calls the inherited hooks "status callbacks". Nothing here has to do with status. The wording probably comes from some status-loading listener, and the base class javadoc has the same leftover problem, naming onStatusLoading and onStatusError where the hooks are onOpened and onClosed. I'll correct that javadoc alongside this one so the two files agree.

This is a comment-only change. Behaviour stays the same: onOpened still sets the same title, and the other drawer callbacks keep the base class defaults. I'm only rewording, not adding an onClosed override here, because that would change behaviour beyond what's asked. No test is needed since nothing executable changes. A build check is enough.